The profile screen's binding class refers to view ids and string ids through the `ViewIds` and `StringIds` holder classes. Its calls to `BindingAdapters.showAlertDialog` depend on an adapter class that the file does not import. The binding should instead use the app's generated resource references, for its id-to-slot table, the toolbar title strings and the alert dialog labels. It should also pick up the shared binding adapters from the app's utility package. That way the binding resolves against the same resources the layout defines, and it matches the other binding classes being brought in line.

Right now `ProfileBinding3` fills `sViewsWithIds` in a static block. It maps thirteen view ids, from `ViewIds.collapsingToolbar` to `ViewIds.pager`, onto binding slots 39 through 51. When the toolbar group is dirty, it picks the toolbar title with `StringIds.toolbarTitleActive` or `StringIds.toolbarTitleInactive` depending on `toolbarActive`. The alert dialog call reads its title and button labels through `StringIds.alertTitle`, `StringIds.alertPositiveButton` and `StringIds.alertNegativeButton`. That call goes to `BindingAdapters.showAlertDialog`, but nothing in the imports brings `BindingAdapters` in. Unless a class of that name lives in `app.databinding`, the reference probably does not resolve. That needs a look.

The root problem is that these id holders are an indirection over the real resource table. Anything that looks up views by id or loads strings has to agree with the ids generated for the layout and the values files. Those ids live in the generated `R` class, here `com.wuju.customer.R`, and the holder classes probably only duplicate or shadow them. Pointing everything at `R.id` and `R.string` removes any chance of the two drifting apart. The sibling bindings are moving the same way: the promote-ad binding, the alert-dialog binding and the login-mobile binding all swap their `ViewIds` and `StringIds` lookups for `R` lookups. Doing this file alongside them keeps the package consistent. I import `app.util2.BindingAdapters` for the same reason the promote-ad and alert-dialog bindings do.

I could keep the holder classes and only fix the missing adapter import, but that leaves two sources of truth for ids. I could also fully qualify every reference, as the login-mobile binding does with `com.mirono.myapplication.R.id`. Importing `com.wuju.customer.R` once is shorter, and it matches the alert-dialog and promote-ad bindings. Still, the login binding resolves ids from a different package's `R`. I should check that `com.wuju.customer.R` really carries `collapsingToolbar`, `labelText`, `pager` and the other ids this layout uses. The same goes for the string names `toolbarTitleActive`, `toolbarTitleInactive`, `alertTitle`, `alertPositiveButton` and `alertNegativeButton`. If any name is missing there, the build will catch it, but the resource files might need renaming.

The slot numbers must not move. Slots 39 to 51 stay tied to the same views, because the base class and the constructor read from those positions. Changing the lookup key cannot be allowed to reorder them. Next, the title selection still runs on every pass through its dirty group, as the comment notes, so the new resource ids feed the same branch. Finally, the dialog call keeps its argument order: the title comes from `rootView`, while the button labels come from `rootCoordinator`'s resources. The null slots and `alertMessageCallback` stay where they are. I am only replacing the id expressions.

In this file, I also drop the `StringIds` and `ViewIds` imports. `ResourceIds` stays, since it is probably still used elsewhere in the class. Once every binding is off the holder classes, they might be removable, but I should first search for other callers. The unshown files in this set probably get the same treatment. The promote-ad binding also switches from `util.TextBindingAdapter` to the androidx `TextViewBindingAdapter`, but nothing in this file touches text adapters.

A test should inflate the profile layout through this binding and check that each id-mapped view lands in its expected field. It should toggle `toolbarActive` and confirm the title text matches the active or inactive string. It should also trigger the alert message and check that the dialog shows the expected title and button labels, and that dismissing it still runs the message callback.